The preference screens in the app's settings activities wrap every `findPreference` lookup in a cast to `Preference`. The method already returns a `Preference`, so each cast is redundant. The IDE and static analysis flag every one of these lookups, which buries real warnings and makes the setup code noisier to read and maintain.

The goal is to get rid of these redundant-cast warnings in the base preference activity and its subclasses. The settings screens must behave exactly as they do today: same entries, same click handlers, same removal of disabled categories.

The base preference activity builds its screen by looking up preferences by key and attaching behaviour. It does this for about, feedback, rate, history_clear, vitamio_install, share, cache_clear, download_history_clear, backup_export, backup_import and the store_* entries, plus removing store_cat when the store is disabled. Every lookup is written as `(Preference) findPreference("…")` and assigned to a `Preference` variable. The subclass does the same with "notification_cat" inside its try block. `findPreference` already returns `Preference` on this activity type. So each cast is an upcast to the type the expression already has, and the compiler and lint treat it as redundant.

The need is purely hygiene. These casts add nothing at compile time, and at run time a cast to the static type of the expression is a no-op. What they do add is a warning per lookup, and there are close to twenty of them in this one method. That noise makes it harder to notice warnings that matter, and it invites the next person to copy the pattern into new preference code.

I have a few ways to deal with it. I could put a `@SuppressWarnings` on the method, but that hides the symptom and could also mask unrelated warnings in a long method. I could wrap the lookups in a small helper, but the call is already a single method with the right return type, so a helper would only add indirection. The simplest fix is to drop the cast at each call site and leave everything else alone. That is what I will do, in both the base class and the subclass.

On edge cases: removing an upcast does not change how null flows. When a key is missing, `findPreference` returns null with or without the cast. So the existing `customPref != null` checks around about, cache_clear, download_history_clear, backup_export and backup_import keep working as before. The lookups that dereference without a check, and the subclass's try/catch around removing notification_cat, also behave exactly as they do now. How missing keys should be handled is a separate question, and I am not folding it into this cleanup. The reused `customPref` variable, the `enablePlayback`, `enableDonate` and `enableFreeGold` branches, and the store title text built from `currencyName` and `pointTotal` all stay as they are.

Beyond these two activities, other preference-related classes in the project probably carry the same cast pattern. I want to search for `(Preference) findPreference` and similar redundant casts and clean them up in the same pass, so the warning count actually drops rather than just moving. I should also check that no import becomes unused as a result. `Preference` is still referenced as the variable type and in `onPreferenceClick`, so its import stays.

For verification, the code should compile with no new warnings, and lint or the IDE inspection should no longer report redundant casts at these sites. Since behaviour is meant to be identical, a test should open the settings screen with the store enabled and disabled. It should assert that store_cat is removed only in the disabled case, that the store gold title still shows the currency name and point total, and that clicking entries such as feedback or history_clear still fires their handlers. If instrumentation tests for this screen already exist, running them unchanged is the main check.